VoiceCallEventHandler implements the interactive event handler interface directly, so it has to supply every callback itself, even ones voice calls do not care about. It should build on the shared default handler instead, so unrelated callbacks get sensible defaults and new interface methods do not break it.

Today VoiceCallEventHandler takes a VoiceCallEngineCaller and implements IBizInteractiveEventHandler. That ties it to the full interface surface: any callback the interface gains must be added here too, and callbacks voice calls ignore still need empty bodies. The dore package probably provides InteractiveEventHandlerImpl, an open base class with default implementations. I want to extend that class, calling its no-arg constructor, and keep only the overrides voice calls actually need. I choose this over adding default methods to the interface because other implementers probably already rely on the base class.

After the switch, I need to check that every override in this class still matches an open member of InteractiveEventHandlerImpl. Any redundant no-op overrides can likely go. I also need to confirm the base constructor has no side effects that clash with the SupervisorJob scope this handler sets up. A test should confirm that events reach VoiceCallEngineCaller as they do now, and that callbacks this class does not override fall back to the base behaviour without throwing.